When string criteria are translated into report filters, a NOT EQUALS value is still emitted as an included filter, so the report shows exactly the values the user asked to exclude. Each value's filter should follow its criterion's include/exclude setting.

Right now the string-criteria translation in ReportsPlugin loops over getStringCriteria() and builds one ReportsFilter per value with ACTUAL_FUNCTION and INDIVIDUAL_VALUES_FILTER_TYPE. It always passes Boolean.TRUE as the inclusion flag. Each StringIndvCriteria already knows whether it is included, through isCriteriaIncluded(). That flag is simply dropped, so an excluded value turns into an included one. The fix is to pass stringIndvCriteria.isCriteriaIncluded() instead of the constant. I don't see a reason to infer inclusion from the operator here, since the criterion already carries it.

The Javadoc should also say that filters follow their criterion's inclusion, with NOT EQUALS meaning excluded. The null check on the criteria list stays as it is. I should probably check whether isCriteriaIncluded() returns a primitive or a Boolean that could be null, since ReportsFilter takes a Boolean here. A test should cover a mix of included and excluded values and check that each filter's flag matches its criterion, in the original order.